The camera view crashes or misbehaves on some devices. When no camera can be opened, the surface callbacks still call methods on a null camera and the app crashes. Devices without a flash can fail when the flash mode is set unconditionally. On a device with more than one front-facing camera, the lookup keeps going after it has already opened one. If saving the captured photo fails, the user is left with no way to retake it. The image output stream can be left open when writing fails. The view should degrade gracefully in all of these cases.

Right now `surfaceCreated` calls `openCamera()` and then immediately uses `camera.setPreviewDisplay(holder)`. `openCamera` can leave `camera` null. Its front-camera loop sets `camera = null` and returns false when `Camera.open(i)` throws. After that, `surfaceChanged` passes the null camera into `setCameraParams` and calls `startPreview`, and `surfaceDestroyed` calls `stopPreview` and `release` on it. Each of these is a null dereference. I'll return early from `surfaceCreated` when the open fails, and guard the other two callbacks with a null check. In `surfaceDestroyed` this means the camera is only released and nulled when it exists, so the next `surfaceCreated` still tries a fresh open.

The flash problem is in `setCameraParams`. It calls `parameters.setFlashMode(getIsOpenFlashMode())` without checking anything. Devices without a flash return null from `getSupportedFlashModes()`, and setting an unsupported mode can make `setParameters` throw. The code already checks focus modes against `getSupportedFocusModes()`, so I'll follow the same pattern here, plus a null check. When the mode isn't supported, the flash setting is simply skipped rather than falling back to something else.

In the front-camera loop, `Camera.open(i)` succeeding doesn't stop the loop. If a second front camera appears later, the code opens it too, overwrites `camera`, and leaks the first handle. A `break` right after the successful open fixes that. In the picture callback, an `IOException` while saving currently only prints the stack trace, and the success path is what shows `confirmButton`. I'll make `retakeButton` visible on failure so the user isn't stuck. I haven't checked what else that success path toggles; that is worth a look.

In the bitmap-saving method, the `BufferedOutputStream` is closed only when `compress` and `flush` finish without error. Wrapping those two calls in try/finally makes sure `close` always runs. The method still declares the exception, so callers behave the same as before. Tests should cover a few cases. With `openCamera` failing, all three surface callbacks should run without throwing. A device reporting null or limited flash modes should still get its parameters applied. A simulated save failure should leave the retake button visible.